In CompanionAgent, the field that holds the species' default temperament is named `species`. That reads as if it held the species itself, and it sits right beside the current `temperament` field. The name should make clear that it is the species' baseline temperament, the one restored when an override is cleared.

Today CompanionAgent keeps two Temperament fields. The final `species` is assigned once in the constructor from the `temperament` argument. The mutable `temperament` starts out as the same value. `setTemperament` either installs an override or, when passed null, falls back to `species`. The bare word "species" suggests a species object or identifier, not a temperament. That makes the null fallback in `setTemperament` read oddly: "temperament = species". Naming it `speciesTemperament` says what it holds and pairs it clearly with the worn `temperament`.

I'm only renaming. I'm not merging the two fields or adding an accessor. The private field is used in just the constructor and `setTemperament`, so those are the only spots to update, and behaviour doesn't change. Since it's private, nothing outside the class should break, though I'll grep to be sure. The existing behaviour is worth covering in a test: set an override, then call `setTemperament(null)`, and confirm the companion returns to the temperament it was constructed with.